Several screens lose their content when the system recreates them from saved state, for example after a rotation or a process restart. Affected are the Rentapp reminder cards, the project marketing banners and the TeamUp location page. Their tests should also prove that a screen rebuilt from its saved state still shows its content and still responds to taps.

The fragments take their data and delegate through constructor parameters. When the system recreates them, it uses the no-argument constructor, so those values are lost. I'm moving the values into arguments and falling back to the host activity as delegate in onAttach. The TeamUp location page instead takes the activity-scoped TeamUpSetupViewModel. The tests can't confirm any of this unless they actually rebuild a screen from its saved bundle. Finishing and relaunching the activity wouldn't do it, because a fresh launch has no saved state.

So in TestSupport I want a small generic helper. It asks the instrumentation to call onSaveInstanceState on a live activity of type T. It then builds a new T with Robolectric from the same intent, passing that bundle to setup, and makes it visible. Reified generics keep call sites short. The Rentapp, TeamUp and ProjectMarketing tests should then check that the restored screen shows its reminder, still reaches the GTA validation toast, and that its banner still opens the right project.